Search requests in the search screen are launched in a standalone coroutine scope that is never cancelled. If the user types quickly, an older, slower request can finish after a newer one and overwrite the results. Requests also keep running after the screen's view model is gone. Only the latest search should update the UI, and leaving the screen should stop work that is still pending.

Right now `search` sets the loading flags, including `newsLoading`, through `postValue(true)`. It then starts `CoroutineScope(Dispatchers.IO).launch`, calls `model.search`, and switches to Main to reset the flags and apply the response. The scope is created fresh on every call and is tied to nothing. So each call is fire-and-forget: nothing cancels an earlier search when a new one begins, and nothing stops it when the view model is cleared. Responses can arrive out of order and the stale one wins. Work can also outlive the view model.

I'll keep a `Job` for the current search and cancel it before launching the next one. I'll launch in `viewModelScope` on `Dispatchers.IO` so clearing the view model cancels it too. Cancellation is cooperative, so it takes effect at a suspension point, such as the `withContext(Dispatchers.Main)` switch. A cancelled request should therefore not apply its response. I'm not turning this into a debounced flow, because that would change when requests fire. A test should start two searches in sequence where the first responds last, and check that only the second search's results and flag resets reach the state.